The game's saved progress needs to be read as the single game-state object that the save and load code now uses. The cover screen's refreshButtons still expects the old save type, and the screen has to keep enabling its continue-style button from the count of saved levels.

CoverActivity.refreshButtons calls GameConfig.loadGame() and stores the result in a SaveData. It enables the second top button when savedCount is greater than 0. The save model has moved to GameState in com.txzh.puzzle.model. GameState keeps savedCount as a public field and keeps it in step with the number of per-level records. loadGame hands back that type, so CoverActivity no longer matches it and has to follow.

The fix is small. I change the import and the local variable's type to GameState and leave the savedCount check unchanged, since the field has the same name and meaning. I could wrap the new object to look like the old type, but that would keep two save models alive for no gain. Any other callers that still name SaveData probably need the same edit and are worth a search. For tests, the loadGame round-trip should pin savedCount, for example two saved levels reading back as 2. The cover button should then be enabled only when that count is positive.